The notification listener proxy sends its setListener call with a bare literal 1 as the transaction code. It stays in sync with the Stub's code only through a comment. The proxy should refer to the same definition the Stub uses, so the two cannot quietly drift apart.

Today NotificationListenerServiceProxy writes the interface token and the listener binder, then calls remote.transact with the literal 1 and flags 0. That makes the call synchronous, and then reply.readException runs. The fact that 1 means setListener lives only in a comment. Over in the Stub, TRANSACTION_setListener carries a note saying it must match that literal. If either side is renumbered, the calls go out with the wrong code and nothing in the compiler complains. Both comments exist only to stand in for a real reference. The Stub already declares TRANSACTION_setListener as package-private static final. So the proxy can use ILockerNotificationListenerService.Stub.TRANSACTION_setListener directly, and that needs no new constant. This probably works because both classes sit in the same package, which I should confirm.

The value stays 1, so nothing changes on the wire. Both comments need trimming so they stop stating the number. The Stub's comment should just say it is the code the proxy passes. The same cleanup of literals into named constants is happening in the handler and the scan-result activity. A test should check that a proxy call reaches the Stub's onTransact with TRANSACTION_setListener.